The client holds one scene/world object, but files reach it through different names: this minimap code uses `client.sceneData`, while other places say `client.scene` or `client.sceneManager`. The split makes it look as if there are several objects. It also makes searching for every use of the map state unreliable and makes the code harder to read. I want every reference to that object, in this file and across the client, to use a single consistent field name. Minimap drawing, blocked-tile collection and marker handling must behave exactly as they do now.

This file reads all of its map state through `client.sceneData`. That covers scene size (`getSizeX`, `getSizeY`), the `CollisionMap`, the `ModelRenderer`, the `LocGroup` used to look up `ObjectDefinitions`, the render state applied after the minimap sprite is built, the `IdValueList` of marker entries, and the `MapLocation` base. The methods that use it are `collectBlockedTiles` and its variant, the `isTileClear` family, the two plane-cache refresh methods, both full minimap render paths, the two `drawObjectDecorations` variants and `isObjectReady`. Each of these asks `client.sceneData` for what it needs at the point of use.

The problem is not in this file's logic but in naming. The same client-level object goes by `sceneData` here and in the camera-height code, `scene` in `ActionDispatcher.updateTileFlags` and the minimap-drawing code in `PoolableNode`, and `sceneManager` in `TextEscaper`'s minimap builder. These all read the same kind of data: sizes, collision map, model renderer, loc/object lookup, marker list and map base. Three names for one thing means a reader cannot tell whether they are different objects. A search for one name misses the other uses. I am settling on `world` as the one name, since the object holds the loaded region as a whole, not just rendering data.

I could have kept `sceneData` and changed the other files to match. But the other names are just as established, and none of them describes the object any better. Picking a fresh, neutral name means every file moves an equal distance. Any leftover old name then fails to compile instead of quietly passing. So in this file I change only the receiver. Method names, their numeric arguments and the casts stay as they are. The method names on the object also differ between files, for example `getSizeY` against `getSizeZ` or `getHeight`, and `getIdValueList` against `getMarkers`. I leave that alone here. It probably deserves its own pass rather than being mixed into a rename.

I must not change behaviour along the way. `refreshPlaneCache` and `refreshPlaneCacheAlt` still check whether the model renderer is null before refreshing. The empty branch on null stays, so a missing renderer still leaves the cached plane untouched and the refresh is retried later. In the render paths, a null `IdValueList` still returns true after the sprite is built. The tint change on `npcDefinitions` still happens only after that check. The plane filter on marker entries (`entry >> 28` against the local player's plane) and the random colour ranges are unchanged. The layer C, A, B order in the decoration and tile-clear helpers is also kept.

Beyond this file, the client's field declaration has to be renamed. Every remaining reader under the old names has to move too: `TextEscaper`, `PoolableNode`, `ResizableRenderTarget` and `ActionDispatcher`, plus whatever else uses `sceneData`, `scene` or `sceneManager` on the client. I still need a project-wide search afterwards, because a local variable or a field on another class with one of those names could be confused with the client field. Those must not be touched.

For testing, the key point is that nothing observable changes. The project has to build with no reference to the old field names left. A minimap built for a known region and plane should give the same blocked-tile pending count and the same marker entries as before. The plane-cache refresh should still do nothing while the model renderer is null and should refresh once it exists.